The account screen's focus-reset coroutine block is hard to follow. Its base class, its interface, the focus requester field, the continuation and scope types, the unit value and the result helpers all go by short, unclear names. You cannot tell from reading it that it requests focus and swallows any failure. I want it to refer to the real Kotlin coroutine and Compose types and functions, with its header comment worded to match. Its behaviour must stay exactly the same. It should also read the same way as the other account screen classes that are getting the same treatment.

Right now ResetRefresherSuspendLambda extends v4.i_2 and implements B4.e_2. It holds a g0.x_2 in refresher and keeps an untyped scopeValue. create builds a fresh instance that shares refresher and has its own scopeValue. invoke casts its arguments to K4.t_2 and t4.c_2, calls create, runs invokeSuspend with p4.m_2.a, ignores what comes back and returns that unit value. invokeSuspend first passes its argument to l3.e_2.P. It then casts scopeValue and calls g0.x_2.a on the requester inside a try. Any Throwable goes to l3.e_2.D, and the method returns the unit value. None of those names say what they are, and that is the whole problem.

From how they are used, the mapping seems clear. The base is SuspendLambda with arity 2, and the interface is Function2. The held object is a FocusRequester and the continuation is a Continuation. The cast in invoke is CoroutineScope, and the unit is Unit.INSTANCE. The first call is ResultKt.throwOnFailure, and the catch hands the error to ResultKt.createFailure. I will route the focus call through ComposeBridge.requestFocus, since the sibling classes are also moving to app.compose helpers. I still need to check that it does exactly what g0.x_2.a did. I will keep the Function2 type arguments as Object, so invoke and create keep their erased signatures and the overrides stay the same. The createFailure result is still thrown away, so a failing focus request is silently ignored. I am not changing that here; this pass is only about names.

This class cannot be renamed alone. ScreenContent, CodeEntryKeypad and CodeInputContent are moving their fields and interfaces to MutableState, CoroutineScope, FocusRequester, Function2 and Function3 at the same time. ScreenContent probably builds this lambda with the FocusRequester it also passes to the keypad, so the constructor type has to match there. Any other code that still builds it with the old g0.x_2 or t4.c_2 types needs a look too. The header comment should describe requestFocus, createFailure and Unit.INSTANCE rather than the old names.

A test should check that invoking the block with a scope and a continuation calls requestFocus once on the held requester and returns Unit.INSTANCE. It should check that an exception thrown by the focus request is caught, so the block still returns Unit.INSTANCE. It should also check that two create calls give distinct instances that share the same requester but keep separate scopeValue.